The group screen no longer matches the shared building blocks it relies on. Several common pieces were renamed or unified: the base list adapter's item-click setter, the loading helper that stops pull-to-refresh and load-more, the multi-state container id, the toolbar include, and the banner holder's image view. GroupFragment still uses the old names, so it fails to build. Bring it in line with the current names, keeping the same behaviour: banner images load, both group lists open group detail on tap, the toolbar stays transparent, empty and content states switch as before, and the refresh/load indicator stops on every result.

Today GroupFragment loads banner images into `holder.imageView` and stops the indicator with `LoadingUtils.finishLoading(binding.refreshLayout)`. It switches state through `binding.publicGroupLayout` and registers taps on both `mineGroupAdapter` and `publicGroupAdapter` with `setMItemClickListener`. It makes the toolbar transparent through `binding.toolbar.titleLayout`. Those names belong to shared code that has moved on. Sibling screens show the same clean-up. GroupSquareActivity, GroupChildFragment and FileChildFragment each used a different stopping helper: `finishLoading`, `finishRefresh` and `dismissLoading`. All of them now move to one `finishPendingRefreshOrLoad` that stops whichever of refresh or load-more is pending. The adapter setter becomes `setOnItemClickListener`, and the state containers share the id `stateContainer`.

I could keep this fragment on an old helper name through an alias. That would keep the three stopping styles alive, and the point of the clean-up is one call that finishes whatever is in flight. Here the observer already runs on every result, including empty pages, so one helper that covers both refresh and load-more fits that comment exactly. For the toolbar, I switch to the included binding's `root`. I still need to check that the include's root is the same view `titleLayout` pointed to, or the transparent background lands on the wrong view. The banner holder's field becomes `image`. I should confirm in the holder class that it names the same ImageView.

The observer logic itself stays as it is. On a non-empty result I show SuccessState. Page 1 replaces the adapter data and later pages append. An empty page 1 shows EmptyState. An empty later page changes no state, but it must still stop the load-more spinner. That is why the stop call stays at the top of the observer, before any branch. The load-more rule, which per the comment stays on only after a full page of exactly 10 items, is not touched. Both click listeners keep building the same Bundle for navigation.

Besides this fragment, the layout behind `GroupViewBinding` needs a `stateContainer` id in place of `publicGroupLayout`. The other screens that used the old names probably need the same treatment if any remain. A test should confirm the project builds. It should confirm that an empty first page shows the empty state and stops refresh, and that an empty later page stops load-more and keeps the current state. It should also check that tapping an item in either list still opens group detail, and that the toolbar background is transparent.